On the daily exercise details screen, audio playback misbehaves. If the user stops or leaves while nothing is actively playing, the player is never released. Stopping playback with the play toggle stops audio but keeps the old player around. If starting playback throws, the play button stays checked and animating with no message. Also, reloading the score chart stacks new radar data on top of the old. Playback should always clean up, failures should tell the user "播放失败" and reset the button, and the chart should show only the current score.

Right now the cleanup blocks around `mediaPlayer` call `release()` and set it to null only inside the `isPlaying()` branch. A player that is prepared, paused, or finished is not playing, so it is never released and the field keeps pointing at it. The toggle-off path calls `stop()` and swaps the button background, but it never releases or clears the player either. In the start path, the catch around setup only prints the stack trace, so `playState`, the frame animation and `cb_play` stay in the "playing" state.

I'm moving the release and null-out outside the `isPlaying()` check. `stop()` stays conditional, and any `IllegalStateException` is already swallowed by the surrounding try. In the toggle-off branch I release and null right after stopping. In the start catch I show the "播放失败" toast and reset `playState` to 0. I release the player if one exists, stop `playAnimation`, and select frame 0. Then I set the `ly3` background and uncheck `cb_play`, so the UI matches the stopped path. Unchecking may fire the checkbox's change listener again. It probably lands in the stop branch with a null player, which the null check handles, but I should confirm how the listener responds. For the radar chart, I call `radarView.clearRadarData()` before `addData`, which I expect to need adding or checking in the view class.

A test should cover three cases. Leaving the screen with a paused or completed player should leave `mediaPlayer` null. A forced exception during setup should show the toast and leave `cb_play` unchecked at frame 0. Loading the score twice should leave exactly one data set on the radar.